In the team member list, a member whose level is not 1 through 4 can show another member's level badge, because rows get reused while scrolling. Members without a recognised level should show no badge, so the list never shows a wrong level.

In TeamMemberAdapter's convert path, iv_level gets an icon only when item.userLevel is 1, 2, 3 or 4. For any other value, including 0 or anything higher, nothing touches the ImageView. Since BaseQuickAdapter recycles BaseViewHolder instances, a row that earlier showed a level icon keeps that drawable when it is rebound to a member with an unrecognised level. The result is a stale, wrong badge. The existing comment even describes this "leaves the image unchanged" behaviour.

The fix is a final else branch that calls setImageDrawable(null), and the comment gets updated to match. I'm choosing to clear the image rather than hide the view with visibility. That keeps the layout untouched and means I don't have to restore visibility in each of the four branches. A test should bind a level-1 item and then a level-0 item to the same holder, and check that the ImageView ends up with no drawable.